The Compose UI tests launch their screens through a free-standing showContent helper that each test calls by itself. We want the content setup to live in a per-test JUnit rule the test class declares, so every test gets the same setup and cleanup. The LazyPagingItemsList empty-list test also needs to reliably reach its empty view.

Today each test class has an empty compose rule and calls the top-level showContent helper to put composables on screen. The helper is probably being replaced by a rule in the testing package, ContentRule, with a show method, so that launching and teardown are handled per test. In LazyPagingItemsListTest I declare it as a second @get:Rule next to the compose rule and call content.show inside the show helper. The other test classes get the same swap. In HtmlTextTest the scenario is still taken from the show call, so show probably returns the ActivityScenario just as the old helper did.

The empty-source test builds its PagingData from an empty list without load states. I now pass explicit LoadStates in which refresh, prepend and append are all NotLoading with endOfPaginationReached true. That way the list settles into a finished, empty state rather than possibly waiting. The test should still find "Заявок немає" after the switch.